The dialogs and beans each wrap a tool type in their own holder class: ToolEvent in ConvertDialog, EditModeHolder in some dialogs, ContentHolder in others. This is duplicated and inconsistent. Every call site should build the same single shared wrapper around ToolType, so there is one type to maintain.

In ConvertDialog, the branch for a count above 197002022359L draws Math.random() and builds a ToolEvent around PEN, IMAGE, STICKER or TEXT. The thresholds are 0.8, 0.5 and 0.25. It then stores event.type.name into store.label. Other files repeat the same pattern with EditModeHolder(EditMode...) or ContentHolder(ToolType...). The fix is to build ToolItem with the same ToolType value in ConvertDialog too. That avoids keeping yet another alias, and because the thresholds and branch order stay the same, the label values do not change.

This file reads event.type, but PwdVerifyDialog and ConfirmDeleteDialog read holder.mode while RenameDialog and PdfFileBean read holder.type. So ToolItem probably needs to expose both names, and I still need to check that. This file's imports need the same swap PdfFileBean gets, and the old holder classes can likely go once nothing refers to them. A test should pin down that each threshold branch produces the same name string as before.